The activity tests that open store pages through deep links cannot put a user app on the simulated device. Screens such as the uninstall manager and the open-app proxy therefore cannot be checked against installed apps. Tests need a simple way to install an app with a given package, label and version, the way a device reports one.

The test helper class TestHost already boots the app, starts the store server and binds services with Robolectric. It has nothing for seeding the package manager, though. New tests for the uninstall page and the openapp link need installed apps to list or launch. Each test could build a PackageInfo and call installPackage on the shadow itself. But the packageName, versionCode, versionName and ApplicationInfo setup would then be repeated in every test, and could drift. A single static helper taking the Application, package name, label and version code keeps it in one place.

The label goes into nonLocalizedLabel so the package manager can read it without resources. I leave the flags unset so the app counts as a user app, not a system one. That matters because the uninstall list probably filters out system apps. versionName is simply the code turned into a string. Callers such as the proxy test still add activities and launcher filters themselves. The tests should pin down that the installed label appears in the uninstall list and that openapp starts the app's launcher activity.